When a user logs out on a device with Play services, the push token the app registered with the server for that account stays registered. The device can then keep receiving notifications for an account that is no longer signed in. Logging out should take the device's token back from the server before the session ends.

Right now Refresher.refresh, the logout confirmation, just runs LogoutHandler with a loading state. That tells the server and ends the session. Nothing undoes the push registration that the app start made for the signed-in user. The unregister call has to happen while the session still signs requests, so it must come before LogoutHandler, not after. I'll give Refresher an optional notificationRepository and set it in the injector only when AppUtils.isPlayServicesAvailable says there is a token to take back. Without it, refresh behaves exactly as it does now. With it, I ask FirebaseMessaging for the token. If that fails, I log out anyway. Otherwise I send Token plus the platform key to unregisterNotificationService, then hand each of its non-loading states to LogoutHandler, so an unregister error never blocks logout.

For the test, SettingsJobsTest needs the token already seeded in the messaging client's store, just as NotificationJobsTest seeds it. That seeding belongs in JobTest as a shared helper. The test should check that the start registers "device-token", that logout ends the session, and that the server's registrations for "deneme" come back as "[]".